When a company or a profile has its own hidden-column list for reports, the report options service can hand back the shared default list (stored under ID 0) instead. A company's or profile's own choice of hidden columns should always win over the default, so users stop seeing columns they chose to hide.

Hidden-column lists live in NewReportOptions, keyed by ID and TYPE. Type 1 appears to hold company rows and type 3 profile rows, and ID 0 holds the default for each type. getByCompanyIdNewReportOptions and getByProfileIdNewReportOptions need a look. My guess is that each one reads the default and its own row together, or falls back to the default without checking first for an own row, so which list comes back depends on row order rather than on who owns it. The rule should be simple: look for the row whose ID matches the company or profile and return it, and use the ID 0 row only when there is none. I would rather fix the lookup itself than add ordering tricks that depend on how the database happens to return rows.

The test in ReportOptionsRulesTest should set up a default and an own row side by side for both types, using different values ('cost' against 'duration' and 'count'), so returning the wrong row fails clearly. It checks that the company lookup returns 'duration' and the profile lookup returns 'count'. The fallback case, where there is no own row and the default is returned, still needs to keep working, but this test does not cover it.